The main screen's activity depends on the navigation drawer and the collapsing app bar through members with unclear one- or two-letter names: a listener interface called `a_2`, a callback named `a`, and a header reached through `i.d`. This makes the drawer click handling and the scroll-driven animation hard to read, review and search for, and easy to break. The activity should use the usual, descriptive listener, callback and header names instead. Drawer navigation and the app bar offset animation must behave exactly as they do now.

The activity implements `NavigationView.a_2` and overrides `a(MenuItem)` to open the about screen, the language picker and the other drawer items. It registers an anonymous `AppBarLayout.f_2` through `appBarLayout.a(...)`, whose `a(AppBarLayout, int)` turns the vertical offset into a step band (up to `MAX_STEP_COUNT`) and starts each band's animation once, tracked by `lastStep`. It reaches the drawer header through `navigationView.i.d.getChildAt(0)` to find the version text. None of these names say what they are. The only clues are the surrounding comments and how they are used.

I am renaming these to the descriptive forms: `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`, `AppBarLayout.OnOffsetChangedListener` with `onOffsetChanged`, registration through `addOnOffsetChangedListener`, and the header through `navigationView.presenter.headerLayout`. I could add comments or local aliases in the activity and leave the names alone, but that keeps the confusion in every other caller. Renaming the members themselves fixes it at the source. So the declarations in the navigation view, its presenter, and the app bar layout have to change in the same step. Any other implementers or callers, probably other activities or fragments using the drawer or app bar, also need a look so nothing still refers to the old names.

This is a rename only. The body of the offset callback, the `lastStep` handling, and the menu item branches stay as they are. A build catches any reference I miss. A quick check should confirm that tapping each drawer item still opens the right screen, that scrolling the app bar still animates each band once, and that the version text still shows in the header.